The statistics screen has to show the counters that the game actually keeps. The application class is getting meaningful names for its saved counters, and the stats view still asks for fields that will no longer exist there, so it won't build. The screen should keep showing the same ten lines: the overall total, proverbs and idioms by difficulty, and the puzzles, proverbs and idioms solved without a mistake. Each line should read from the counter that the save/load code and the achievement checks use for that figure.

Right now StatsView builds its lines from app.solvedTotal, the solvedProverbs*/solvedIdioms* fields, and perfectProverbs and perfectIdioms. App no longer declares these. Its counters are becoming gamesPlayed, gamesWon, proverbsEasy/Normal/Hard, idiomsEasy/Normal/Hard, proverbsSolved, idiomsSolved, bookmarksSolved, proverbsPerfect, idiomsPerfect and the rest of the bookmarks* set. PhraseRepository.saveGameValues writes them in that order, and checkAchievements now gates the solved-count achievements on gamesWon. So the view fails to compile, and it also has to agree with the names the rest of the app uses.

I map each line directly. The total comes from gamesWon, which is the same counter the 25-through-1000 achievements test. The six difficulty lines come from the matching proverbs*/idioms* counters. The two perfect lines come from proverbsPerfect and idiomsPerfect, and the combined perfect line stays a sum of those two. I won't add an extra field to App just for a display total. I considered using proverbsSolved + idiomsSolved for the overall total, but gamesWon is the counter the achievements treat as the total, so the screen should match it. I'm not adding bookmark lines here. The screen keeps the same set of lines it shows now.

Nothing else in the method changes: the text sizing and the bounds measuring loop stay as they are. Other readers of the old names, such as the launcher activity and the loading code, still need a look so that they use the same fields. A test should set distinct values on each App counter, build the stats lines, and check that every string shows the right number. It should also check that the combined perfect line equals the proverb and idiom perfect counts added together.